The reader view models hold their state in a LiveData type with an unclear name, g0_2, and call it through equally unclear single-letter methods such as d, i, k and l. Nobody can tell at a glance what a given call reads, posts or sets, or how the UI state is wired to its sources. I want these view models to use the standard AndroidX LiveData API throughout. The reading, page-state, interaction and navigation behaviour should stay as it is, so the code is readable, typed and maintainable by anyone who knows Jetpack.

Right now ReaderViewModel declares pagesLiveData and pageInfoLiveData as g0_2 built with the argument 0. The one-off event streams are g0_2 built with 1: quiz, recommendation, reader mode, stamp, description, game, popup and deeplink navigation. pageState, quizAnswerLiveData and the init block's state already use MutableLiveData. The init block links the two page sources to state through pagesLiveData.l(state, observer) and pageInfoLiveData.l(state, observer). The rest of the class reads with d(), posts with i() and, in one place, calls k(null). None of those names says what it does, so I have to infer from use. d() is clearly a value read and i() a post. k() in the deeplink branch sets the value directly, and l() attaches a source to a target.

For each name I use the standard equivalent. The declarations become MutableLiveData. d() becomes value, i() becomes postValue and k(null) becomes setValue(null). The source wiring is the one place that needs a different type: a plain MutableLiveData cannot observe other LiveData. So state becomes a MediatorLiveData, and the two links become state.addSource(pagesLiveData, …) and state.addSource(pageInfoLiveData, …). The mappers and FunctionObserver stay as they are. MediatorLiveData is itself a MutableLiveData, so the later uiState.postValue(previous.copy(…)) still works. I still need to check how uiState is declared.

I could write a small wrapper that keeps the old method names. That would hide the same confusion behind a new layer, though, and the existing MutableLiveData fields show the project already uses the plain API. Keeping setValue in the deeplink branch, and not switching it to postValue like the others, is deliberate. The comment there says readerDeeplinkLauncher.url is stored before the event so an observer can read it. A synchronous setValue keeps that ordering tight, but it has to run on the main thread, and I should confirm that the interaction handler is always called there.

There are a few edge cases. MediatorLiveData only forwards source changes while it has active observers. Sources that change before the UI observes uiState are picked up when it becomes active, so the comment about attaching both sources before assignment still holds. postValue is asynchronous and merges rapid posts into the last one. So in updatePageState, pageState.value may not yet include an earlier post, and the fallback PageInfo(page, 0, true) applies only while nothing has landed. The constructor argument 0 versus 1 on the old type may have meant single-delivery semantics for the event streams. Plain MutableLiveData redelivers the last value to new observers. I need to check how the fragments consume those streams before I assume nothing relied on that.

Other files need the same treatment. The reader3 ReaderViewModel's navigationEvents becomes MutableLiveData<NavDirections> and messages gains the type ErrorType?. ReaderEventCollector posts failures with messages.postValue(res.errorType) and imports ReaderInteractionsMetadata from its interaction package. Any fragment that observes these fields through the old method names also has to move to observe and value.

A test with an instant task executor should set pagesLiveData and pageInfoLiveData while uiState is observed and check that the mappers produce a new ReaderUiState. It should check that updatePageState posts the total derived from the page list size, and otherwise from the last pagePosition plus one. It should check that the flag follows page >= totalPages or a complete content. Finally, it should pin down that a generic deeplink sets readerDeeplinkLauncher.url before deeplinkNavigationLiveData notifies its observer.